DocumentSession refers to the nested log category of TFLog by its `$` binary name, in both an import and the verbose call in `forUri`. Java source cannot name a nested type that way, so the class fails to compile. Other code that opens document sessions through it needs it to build.

`forUri` logs "Creating session for " plus the URI at verbose level under the COMMON category, then returns `getFactory().get(sessionUri)`. Both the import and the call spell the category as `TFLog$Category`. That is the binary name of the nested type, not a source name, so javac probably cannot resolve it. The fix is to use the ordinary dotted form, `TFLog.Category`, in both places. I could rename or move the nested type, but that would touch TFLog and its other callers for no gain. Other files should probably be checked for the same `$` spelling.

The log message, level and category stay the same, and so does the factory lookup. The call names the category through the imported `TFLog`, so the `com.tf.base.TFLog.Category` import becomes redundant, but it is harmless. A test should confirm that the class compiles and that `forUri` returns the factory's session for a given URI.